The cloud download button in the backup manager screen gets its click listener from a class called ActivityHolder. The name says nothing about what the class does, so readers cannot tell that it handles downloads. The listener should carry a name that matches its role, like the other button listeners.

Today the backup screen wires its buttons to listeners named for their job: BackupClickListener, RestoreClickListener, DeleteFileClickListener and UploadClickListener. The download button is the odd one out. It gets an ActivityHolder, which only describes how the class holds a reference to DBManagerActivity. Its own comment says it is the cloud download button: while the video icon shows, the reward video plays first, and otherwise the download starts. I want to rename the class to DownloadClickListener, both its declaration and its constructor, so it fits that pattern. The behaviour stays the same.

The public activity field and the View.OnClickListener contract stay as they are. The only change is the name. In this activity I update the import and the setOnClickListener call for btnDownload. I still need to search the project for any other uses of ActivityHolder, such as the reward-video callbacks that read transferType, in case they refer to the class by name. A build plus a manual tap on the download button, with and without the video icon showing, should confirm that nothing changed.